The two-tab pager screen for other-app info holds its fragments in fields called appsCityFragment1 and appsCityFragment2, and its page listener's callbacks take placeholder parameters named arg0, arg1 and arg2. These names do not say which tab each fragment serves or what each callback value means. The names should describe their roles, with no change in behaviour, consistent with the sibling screens being cleaned up the same way.

In OtherAppInfoActivity, the AppsAdapter constructor builds two AppsCityFragment instances. The one built with argument 1 is stored in appsCityFragment1 and returned by getItem for position 0. The one built with argument 2 is stored in appsCityFragment2 and returned for position 1. The activity also has bn_city and bn_jingqu buttons, so page 0 is probably the city tab and page 1 the jingqu tab. I'll rename the fields to cityFragment and jingquFragment. That is the same naming QRCodeActivity is getting, so the pager screens read alike. The numeric constructor arguments and the isNew flag stay exactly as they are, and so does the position-to-fragment mapping in getItem.

In MyOnPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies. Giving them the standard ViewPager names (state, position, positionOffset, positionOffsetPixels) affects only readability. I won't touch onPageSelected in this pass. The fields are private, so any other use would be inside this class, and I still need to check that the compiler finds no leftover reference. There is no logic to test here. The thing to confirm by hand is that page 0 still shows the fragment built with 1 and page 1 the one built with 2.